The auction screens are moving to Groupie adapters, but the toggle switch row still uses the old in-house item, binding and diff types. It also takes an `ActionInvoker` callback. Because of that it cannot sit in the same Groupie lists as the other rows. The switch row should work as a normal Groupie item and take a plain Boolean callback. Its behaviour must stay as it is: setting the bound value does not fire the callback, and a row rebinds only when its checked state changes.

Today `SwitchItem` extends `CheckableItem`. It gives a layout through `getLayoutId`, builds a `ToggleRootBinding` around the `SwitchCompat` in `createBinding`, and in `bind` casts the generic `ViewHolder` back to `ToggleRootBinding`. The diffing goes through `areItemsSame` and `areContentsSame` on `DiffItem`. None of this fits Groupie. `ThemedSwitchItem` is being moved onto `BindableItem<SwitchRootBinding>` in the same sweep, so I'll follow the same pattern here. I'll use `BindableItem<ToggleRootBinding>` with `getLayout`, `initializeViewBinding`, and a typed `bind` that uses `rootView` directly, with no cast. For diffing I'll use `isSameAs` and `hasSameContentAs` on `Item<*>`. The new items such as `LocationItem` use `BaseItemModel<ViewBinding>` with a throwaway `ViewBinding { view }`. Here the typed binding already exists, so `BindableItem` keeps the typing.

The callback becomes `(Boolean) -> Unit` in place of `ActionInvoker`. Every constructor call site needs a look so it passes a lambda. `R` now comes from `nl.brasario.auctionplatform.R`. The listener-clearing order in `bind` stays as it is: clear the listener, set `isChecked`, then reattach. That keeps recycled views from firing a stale callback. Any `SwitchItem` counts as the same row, and it rebinds only when `checked` differs. A test should pin down that binding does not invoke the callback, that a user toggle does invoke it, and how those two diff methods behave.